The formula registry keeps its formulas in a sparse-array type with an unclear name, `h_2`, and calls it through one-letter methods (`a`, `f`, `n`, `o`). This makes the lookup-by-id and listing logic hard to read and review. The registry should use the standard AndroidX sparse array with its named methods. Lookup, listing, sorting and the error for unknown ids should behave exactly as before.

Today `FormulaRegistry` builds its map in the constructor by adding each formula from `createFormulas()` under its own id. `getFormula` looks the id up and throws an IllegalArgumentException naming the id when nothing is found. The listing method walks the map by index, keeps only the formulas where `isAvailable(context)` is true, and sorts the result with `Selectable.ItemNameComparator`. All of this goes through `h_2` and one-letter calls, so I have to guess which call is append, get, size and valueAt. From how they are used, `a` adds by key, `f` returns the value or null, `n` is the count and `o(i)` is the value at an index. `SparseArrayCompat` has exactly these operations, so I am swapping the type and the calls one for one. I am not switching to a HashMap, because iteration order and null-on-miss stay the same with the sparse array.

One thing to watch is that `append` is meant for keys in increasing order. It probably still stores out-of-order keys correctly, but I should confirm that, and I also need to check how duplicate ids behave. Other files that use `h_2` need a look, and so does the androidx.collection dependency. A test should pin down three things: lookup by id, the exception message for an unknown id, and that the listing is filtered and sorted by name.